The settings screen builds each row label in code and sets its text size by passing the bare integer 2 as the unit argument. Someone reading it has to know, or trust a single comment, that 2 means scale-independent pixels. Related classes in the same plugin have the same problem with raw 0, 1 and -1 for toast durations, preference modes and layout sizes. The unit should be stated by name at every call, with no explanatory comment needed. Nothing on screen should change: labels stay at the same sp size and colours.

In SkynetSettingsActivity every row label is a TextView created in code and given a color, a size and a string. The rows are modify nickname, set password, bind phone (with its companion phone-number view), password safety, auto login and recharge. Each size call is setTextSize(2, 13 * 4 / 3f). Only the first call has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the value comes to about 17.33 sp. The later calls rely on the reader finding that comment, and some of them even drop the space after the comma.

The behaviour is correct as it stands. The problem is readability and how easy it is to get wrong. The two-argument setTextSize takes a unit constant as an int, and a bare 2 reads no differently from a typo for 1 (dip) or 0 (px). It only works because the constant happens to have that value. If someone copies one of these lines and changes the number, the size unit changes without anyone noticing.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all seven calls. That constant is the value 2, so the compiled behaviour is the same. The comment on the first call is trimmed down to the part the name does not already say, which is that 13 * 4 / 3f is about 17.33 sp. I am leaving that arithmetic alone and not folding it into a literal or a shared size constant. The task is only to name the unit, and changing how the size is computed would widen the review without need.

One alternative the code suggests is to route all of these through the existing getItemTextParams style of helper and build each label once. That would be a larger refactor of row construction, with its own risk in the phone row, which sets an ID and uses a different colour. It is better done separately.

The same cleanup runs through the sibling classes, all applying one rule: replace a magic number with the framework constant the API intends. The toast callbacks GetCodeCallback and BindPhoneCallback pass 0 and 1 as durations; these become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. AutoLoginAskDialog reads the "guest" preferences with mode 0, which becomes Context.MODE_PRIVATE. SettingAutoLoginDialog sizes the account bar with -1, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. The comments that existed only to translate those numbers go away, and the comments that explain intent stay. Each of those constants has the exact integer it replaces. I should also check that no other setTextSize(2, ...) calls remain elsewhere in the plugin before calling this done.

There is no logic to test. The thing to confirm is that output is unchanged. A layout or instrumentation check on the settings screen would show each label reporting the same computed text size in pixels as before, and the same colours and strings. A compile check confirms the new import resolves. If a screenshot comparison of the settings screen exists, it should show no difference.